The connectivity flow returned by observeConnectivityAsFlow is wrapped in an opaque helper, h_2.h, from an unclear nl package. Nobody can say what that wrapper does to emissions, so the behaviour is hard to review or trust. Callers should get only actual changes of ConnectionState, using standard kotlinx.coroutines operators the team can read.

Right now observeConnectivityAsFlow builds a callbackFlow that registers a network callback and unregisters it in awaitClose, then hands the whole flow to h_2.h. Its name says nothing, and I probably have to read it to be sure. Judging by how MainActivity uses the same helper, nl.h_2.h(AdFreeFlow(...)) going to distinctUntilChanged, it drops consecutive duplicates. So I'll use kotlinx.coroutines.flow.distinctUntilChanged directly on the callbackFlow and remove the nl.h_2 import. The other call sites are moving to standard operators in the same way.

The callback can fire several times with the same result, for example on capability changes that don't alter the computed state. Collectors should see each ConnectionState value only once until it changes. That relies on ConnectionState having equality that makes sense, so I still need to check it. A test should feed repeated identical states and expect a single emission. It should also check that a real transition still comes through, and that cancelling collection still runs unregisterNetworkCallback.